The scheduled profile-data backup builds a shell command with the managed server name and the backup file name wrapped in double quotes. If either name contains a double quote, backslash, dollar sign or backtick, the shell reinterprets it, so the command breaks or runs with an altered name. Both values should reach the command exactly as the user entered them.

The command string is built by appending "-m", the serverName inside literal double quotes, then "-f" and backupFileName inside double quotes, followed by "--force". Double quotes protect spaces, but a shell still treats backslash, double quote, dollar sign and backtick specially inside them. So a name containing `"` closes the quoting early, `$x` expands to a variable, and a backtick pair runs a substitution. The quoting is right, but the characters that keep their meaning inside it are never neutralised.

I'll add a small private static helper that puts a backslash before each of those four characters and leaves everything else alone. I'll apply it to both serverName and backupFileName at the point where they're appended. Switching to single quotes would mean a different escaping scheme for embedded single quotes and a bigger change, so keeping the double quotes and escaping is the smallest fix. A null value should pass through as null so the existing behaviour for that case stays the same. Tests should check that a name containing each special character comes out escaped, and that plain names and names with spaces come out unchanged.